In the photo-and-caption list, rows that get recycled while scrolling can show the wrong picture or no picture. Each visible row should always show the image for the photo it is currently bound to, however the list is scrolled or reused.

Right now getView sets the tag on viewHolder.photoImg to the bean's source only when it inflates a new row. The image-loading branches further down load an image only when the bound source equals that tag. When convertView is recycled, the else branch pulls the ViewHolder back out and resets the editText tag to the new position, but the photoImg tag still holds the source of whatever row first created the view. So for a recycled row the source comparison is made against a stale tag. That probably means either nothing loads or an image meant for an earlier row lands in this one. That fits the blank or mismatched pictures after scrolling.

The fix is to refresh the photoImg tag with mPhotoList.get(position).getSource() in the recycle branch, matching what the inflate branch does. I'm not moving the comparison itself or dropping the tag check, because the check is still needed to reject stale loads. I'll also update the comment, since it claims the tag is set only on creation.

A test should scroll a long list and check that each visible row's image tag and displayed image match its bean. It should include rows that share a source, and rows whose source changes between binds.